Whisper sounds never play, and the cave ambience never comes up among the random scare sounds, because the sound name used for them is misspelled. Players should hear the cave ambience both as a whisper and as one of the random sounds.

AudioManager refers to the cave ambience by the string "AMBIENT_CAVE_CAVE" in two places: as the first entry of the randomSounds list and in playWhisper. That name has the word repeated, so XSound.matchXSound probably finds no match and returns an empty result. Because playWhisper goes through ifPresent, nothing fails visibly; the whisper is simply skipped. The same thing probably happens whenever the random pick lands on the cave entry, though I still need to check how randomSounds is consumed.

The fix is to spell the name as "AMBIENT_CAVE" in both places. I thought about moving the name into a shared constant so the two copies can't drift apart again, but the smallest change is to correct the literal in each spot. A test should assert that matchXSound resolves every entry in randomSounds and the whisper name to a present value, and that playWhisper still uses the volume from audio.volume.